The hadith pager screen misbehaves once it is left and reopened. Its tab pages are kept by the activity rather than by the screen that shows them. The local data it opens is never released when the view goes away. The screen should rebuild cleanly each time and hold nothing open once its view is gone.

HadisBasePagerFragment builds its ViewPagerAdapterHadis from getFragmentManager(). Because the pager lives inside a fragment, that is the activity's manager, so the tab pages belong to the activity instead of to this fragment. When the fragment's view is destroyed and recreated, the old pages can be restored or reused against a pager that no longer exists. That probably explains the blank or stale tabs. Nested pages should be owned by getChildFragmentManager(), which ties their lifecycle to this fragment. The fragment also opens localData and never closes it. onDestroyView is the matching point to close it, because the view, and whatever reads from it, goes away there. I should check that localData is opened again in onCreateView and is not used from any callback after the view is destroyed.

Tests that look up the pages through the activity's supportFragmentManager will stop finding them once the pages move to the child manager. The lookup helper therefore has to search the child managers of the added fragments recursively. A test should confirm that the visible page is found after the move. It should also confirm that the pager shows working tabs after the screen is left and reopened.